On the add-visit-record screen, several failures leave the user stuck or show wrong data. A failed location fix can crash the screen. A failed address lookup can show the previous lookup's place. When a network request fails, the loading dialog stays up and no message appears. Cancelling the camera still saves the old photo from an earlier shot. Picking a gallery photo whose content address has no file path crashes the save. Each of these should fail quietly or show a short network-error message, so the user can retry and nothing stale gets recorded.

First, the location listener. onReceiveLocation builds mAddress by calling toString() on getAddrStr() and getLocationDescribe(). A failed fix returns no address string, so the callback for a failed fix throws. I want to keep only the first fix that actually has an address, so I add a null address to the isfistIn condition. That way a failed fix is skipped and does not use up the flag. A missing location description just counts as empty, and the two parts are still joined with no separator. RegisterInfoDetailActivity has the same listener, so it needs the same guard.

Second, the reverse-geocode thread. mStr is only assigned when the reply has brackets. A failed request gives "", so mStr keeps the last reply and that stale JSON is parsed again. zqdd is also never cleared, so message 10 shows the previous place description. I always assign mStr: the unwrapped body when brackets are there, otherwise the raw reply. I also reset zqdd to empty before parsing. Then an empty reply fails to parse, zqdd stays empty, and the handler probably falls back to the fix's own mAddress. I want stale data gone, not a retry, and message 10 is still sent on every path.

Third, the HTTP callbacks that show mDialog. Today onFailure only logs. The JSONException branch only prints the stack trace, and the non-success-code branch in the later request shows the error code without closing the dialog, so the spinner stays forever. The response handler probably routes a failure to a different onFailure overload depending on whether the body parsed as JSON. Each handler overrides only one overload, so I add the missing one. Both overloads dismiss mDialog and show "网络异常，请稍后重试！". The catch blocks and the error-code branch also dismiss the dialog. I could change the base handler instead, but these anonymous handlers differ, and RegisterInfoDetailActivity and the history list need the same treatment anyway.

Fourth, onActivityResult. The camera branch for request 1 runs whatever the resultCode is. If the user cancels, tempFile still holds an earlier photo, and that photo gets saved again. Requiring RESULT_OK fixes this. The gallery branch already skips when data is null, so I leave it alone.

Fifth, SavePhoto. All three code branches call getFileFromMediaUri and then use Uri.fromFile(file) and file.getAbsolutePath() directly. For a content URI that resolves to no file path, file is null and both calls fail. In that case I read the bitmap straight from the original uri and use a rotation of 0, since there is no path to read orientation from. The image is then saved unrotated but still saved, and each branch still overwrites newBitmapUrl + ".jpg" and then sends message 0.

For tests, I want to cover three things. First, a cancelled camera result with a tempFile that already holds a photo must not save it or move on. Second, a gallery result whose content URI has no file path, backed by a registered input stream, must be saved and reach the next screen. Third, a failed request must close the dialog and show the toast. The camera and gallery cases should run on both the add screen and the detail screen.